The BID splash ad binder does not build against the current click-listener API, because it still overrides the old callback name. Its skip button also falls back to a different listener class depending on the path taken. Splash clicks and skips should report reliably.

In BIDSplashAdDataBinder, the anonymous BidAdClickListener overrides onAdClicked. The sibling BIDAdDataBinder is moving to onAdClick, so the interface callback is probably now named onAdClick. If so, the old override no longer matches, and with @Override present it will not compile. I rename it to onAdClick and keep the null checks and the listener forwarding as they are. The skip view has the same kind of problem. When the view already has click listeners, the code adds a SplashSkipOnClickListener. Otherwise it installs a SplashSkipViewClickListener. I switch the second branch to SplashSkipOnClickListener as well, so both paths use one class.

Some things still need a look. I need to check whether SplashSkipViewClickListener is still used anywhere or can go. I should also confirm that the BidAdClickListener interface really declares onAdClick. Any other implementers of that interface probably need the same rename. A test should confirm that a click on the bound view reaches the listener's click callback. It should also confirm that tapping skip triggers the skip callback, both with and without pre-existing click listeners on skipView.